When an existing online goods draw record is opened for editing, the quantity, memo and batch come from the stored record, but the record's tax-inclusive out price does not. Saving the edit can then work with the wrong price for that record. Editing a draw should keep using the price the record already holds, so amounts stay consistent after a quantity or memo change.

Today getOnlineGoodsSaleRcdInfo queries vw_goodsout filtered by c_goodsout_id for mGoodsRcdId. It asks for goods name, barcode, out_qty and memo. From the first row it fills the labels and the qty and memo fields, stores m_dbPrevQty so getBatchStore can raise the stock limit, and sets m_iBatchId. The class already has an m_dbOutPrice field, but this load path never sets it. When editing, that field probably keeps a default or a value from somewhere else rather than the record's own price, and whatever later uses it when saving would be wrong. The fix is to also request out_price_of_tax as c_out_price_of_tax, with 4 decimals like out_qty, and set m_dbOutPrice from it next to m_dbPrevQty. I'd rather do that than look the price up again from goods or batch data, since that could have changed since the draw was recorded.

I read it with getItemTextByColumnNameInDb, the raw getter, rather than the formatted one, so grouping or display formatting can't break Double.parseDouble. An empty or null price would throw here, just as the quantity parse does, so I should still check that the view never leaves the column null. I also need to check how the save code uses m_dbOutPrice. A test should open an existing record with a known non-zero price, change only the quantity, and confirm the saved price is unchanged.